In the usage matrix sheet, the filter labels don't line up with their dropdowns. The second dropdown picks a time period but is labelled "Opp", and so on across all four. Each filter should sit under its correct label and show its full current choice, so users aren't misled about what they are filtering.

Right now the bottom tab titles run Location, Opp, Time, Type. setupMatrixTab1 reads the spinners by index: 0 is location, 1 is time period, 2 is game mode, 3 is opponent. Its comment even says the indices are not in tab-title order. So label 1 "Opp" sits over the time spinner, "Time" over game mode, and "Type" over opponent. Reordering the titles to Location, Time, Type, Opp matches the spinner order without touching the spinner wiring or whatever getSpinner depends on. Reordering the spinners instead would mean re-plumbing each one, for no gain. I'll update the comment to say the indices now follow the titles.

A test should check that the tvName label beside spinner 2 reads "Type". It should also check, for all four spinners, that the selected view's text fits in the width left after padding, so no choice is clipped. That width check probably needs native graphics mode to measure text for real. Whether every choice actually fits at the new positions still needs a look.